Screen transitions do not share one contract. The slide effect uses its own direction type and its own method names for starting and drawing, unlike the fade. I want both to plug into the canvas the same way, so either can run a screen change.

SlideTransition implements Transition with start(Image, Image) and drawFrame(Graphics), and takes a SlideDirection. FadeEffect, under the same interface, uses setImages and paintFrame. The new canvas, Navigation, holds a single Renderable field. When a transition begins, it calls drawOverlay(from, to) once, then calls render(g) each frame until that returns true. Any effect that keeps its old names cannot be driven through that field.

The rename touches only the interface, the two method names and the direction type. The slide logic stays as it is: the incoming image starts one full size off screen, and the offset halves each frame until it reaches zero. I am using the shared Alignment type for the direction instead of keeping SlideDirection, because the style parser already reads Alignment. Whatever constructs a SlideTransition needs checking, since it now has to pass an Alignment. The direction switch inside drawOverlay also needs a look, so it matches Alignment's constants. A test should pin down that render returns false until the offsets reach zero, then true, with the destination image at the origin.